Many of the shared AppState fields have vague or misleading names, such as menuFrameTitle, tag, modeA, accelA, moveEnabled and lockedOut, that hide what they hold. Rename them to describe their purpose so that the launcher, controllers and tests read clearly and are easier to maintain.

Right now the launcher names the main frame with AppState.menuFrameTitle and the optional progress window with AppState.tag. Neither name says it is a component name. The progress window only appears when the stackshotctrl.progress system property is true. The same kind of vagueness runs through AppState: menuFrameX, Y, Width and Height hold the main frame bounds, accelA holds the shutter pulse, and lockedOut means a sequence is running. The cause is naming, not behaviour. So I am doing a rename only. Adding aliases alongside the old names would leave the confusion in place.

In the launcher I switch to mainFrameName and progressWindowName. The values stay the same, so the window names and visibility logic do not change. Every reader has to change at once, because Java will not compile with stale names. That covers the preferences, startup, calculator and virtual-rail tests, and FocusHandler's use of the CameraStatus fields and the sequence flag. The existing tests should pass unchanged in meaning. StartupTest still checks the frame bounds against the renamed mainFrameX, mainFrameY, mainFrameWidth and mainFrameHeight fields.